The password-setting use case depends on a helper class with an unclear name, `c_2`, for its null checks. It also reaches into the preferences store's `mContext` field directly. That makes the flow hard to read and ties it to the store's internals. It should use standard, self-describing null checks and the store's public accessor, matching the other use cases.

Today the use case casts `provider` to `UserSessionStore` and its `host` to `PreferencesStore`, then reads `mContext` straight off that object. It opens the "user_verification_code" preferences file and reads the saved code, which is null if none was ever saved. Two calls on `c_2` guard the result. `c_2.c` takes the prefs plus a message string, and `c_2.b` takes the code. Neither name says what it checks, so a reader has to go look them up. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` (keeping the same message text) and `Intrinsics.checkNotNull`, which is what the neighbouring use cases are moving to. I'm also switching the field read to `getContext()`, in line with `MarkNotificationSeenUseCase` now calling `getLock()`.

I still need to confirm that `PreferencesStore` exposes `getContext()`. I also need to check whether anything else touches `mContext` directly.

The casts keep failing the same way for a wrong provider. A test should pin two cases. When no code is saved, the null check throws before `settings.execute` runs. When a code is saved, the mutation receives `user.email`, that code and `params.userId`.